Several UI test classes each carry their own "wait until this condition holds" logic. PatientDetailsTest keeps a polling helper that PatientProfileTest and FeedbackTest import from it, and InAppNotificationsTest hand-rolls the same loop with its own timeout and looper idling. The copies can drift apart, and classes depend on an unrelated test class just to wait for something. I want one shared waiting helper, living next to the existing shared helpers such as await and sleep, that every test uses. Waiting should behave the same everywhere, and each test should keep checking exactly what it checks today.

Right now PatientProfileTest imports awaitTrue from PatientDetailsTest and uses it after every edit screen returns. It waits for the details line to read "Female, 1986-12-09, O+", for the address to start with the expected text, for the emergency-contact and insurance lists to reach a given child count, and for the record number to show. The openProfile and returnResult helpers use it too, for the header to become enabled, for the edit screen to be finishing, and for a new /getPatientProfileInfo request to show up in the server log. So this class already depends on a sibling test class just for polling, and FeedbackTest does the same.

Duplication is the other problem, and InAppNotificationsTest shows it most clearly. Its awaitRows and awaitText each run a loop with a 10_000 ms deadline. Each pass idles the main looper for 100 ms, calls sleep(), and throws an AssertionError if time runs out. PatientDetailsTest's awaitTrue probably does much the same, since it pulls in TimeUnit and BooleanSupplier. Keeping one copy per class invites drift in timeouts and in how the looper gets pumped.

The shared helpers already live in SignInTest: await, which PatientProfileTest uses to catch the started activity, and sleep, which returnResult calls fully qualified. So the natural home for a single boolean-condition wait is SignInTest, as until. I prefer that to keeping awaitTrue in PatientDetailsTest and having more classes import it, because PatientDetailsTest is a test of one screen and not a utility holder. In this file the switch is mechanical. Every awaitTrue call becomes until with the same lambda or method reference, header::isEnabled and screen::isFinishing included, and the static import changes from PatientDetailsTest.awaitTrue to SignInTest.until. The import of openDetails from PatientDetailsTest stays, because that helper really belongs to the details screen.

The one thing until must keep is pumping the main looper between checks. Almost everything waited on here is a UI change posted after a network response: text views updating, list children being added, lytEmptyInsurance becoming visible. A wait that only sleeps would never see those. It also needs a finite deadline with a failure that names the wait, or a broken flow hangs the suite. The dedicated messages in awaitText, which reported the text it actually saw, will probably become more generic. I accept that in exchange for one implementation. The trailing loop in returnResult, ten rounds of sleep followed by idleMainLooper for 100 ms, is a separate settle step, and I leave it as it is.

Beyond this file, PatientDetailsTest drops awaitTrue along with its now-unused sleep, TimeUnit and BooleanSupplier imports and calls until itself. FeedbackTest switches its import the same way. InAppNotificationsTest's awaitRows and awaitText collapse to single until calls, and its awaitVisibility likely goes the same way. I still need to search the rest of the test tree for any remaining awaitTrue imports, since removing it from PatientDetailsTest will break compilation anywhere one is left behind.

No production behaviour changes, so the check is that the existing tests pass unchanged. The full profile walk-through should still end with the insurance list empty and the record number at "MRN-1906". The feedback and notification tests should keep their assertions. A condition that never becomes true should still fail with an assertion error rather than hang.